Several test classes each carry their own copy of the same setup and reading steps: fetching the signed-in user's token, reading a TextView's text, placing the device's GPS at a point, and opening the dashboard and waiting for it to load. In the search tests, the dashboard fare-estimate test builds the GPS fix and the dashboard by hand. The copies have already started to drift. For example, only some of them turn on the location-providers setting. The search tests should use the shared test helpers for these steps, so that every test prepares the device and dashboard the same way and fixes happen in one place.

Right now the search test class defines its own `token()` that reads the auth token through `SessionManagement(app)`, and a static `text(Activity, int)` that casts a view to TextView. `fareEstimateFromTheDashboard` builds a GPS `Location` at 18.5308, 73.8475, enables the GPS provider, simulates the fix, builds `DashBoardMain`, and waits until `parseResultModel` is set and the `R.id.tv` text is non-empty. The price-chart and dashboard tests have near-identical versions of these steps. The shared test utility now offers `token()`, `deviceAt(lat, lng)`, `dashboard()` and `text` overloads, so I will import those statically and delete the local copies, along with the `SessionManagement` import that only `token()` used.

One behavioural difference matters here. `deviceAt` also writes `LOCATION_PROVIDERS_ALLOWED` as "gps,network", which the inline setup in this test never did. That should only make the dashboard more likely to see location as on. It matches what the price-chart test already does, so I accept it rather than keep a weaker local variant. The wait condition in `dashboard()` reads `d.tv` directly instead of `findViewById(R.id.tv)`, and it should be the same view.

The other callers of `text(...)` in this class pass an Activity and an id. I still need to check that the shared helper has an overload that resolves for those calls, or that they pick it up some other way, before removing the local one. The local `next(...)` and `tapRow` stay as they are for now, even though the utility now has its own `next`. The fare-estimate test should still pin down that tapping `fare_estimate` opens `SearchDestination` with `fare_respect` equal to "1". After the refactor, the whole class has to compile and pass with the shared helpers.